The bad-words settings screen works, but its code is misleading to read. The methods that load and display the word list, and the variables holding it, are named as if they dealt with ad info or app-update info. The display check also tests the same value for null twice and converts values that are probably already strings. Anyone maintaining the screen has to work out that none of this is about ads or updates. Make the code plainly describe what it handles, a word list, and drop the redundant checks. What the user sees must not change.

At the moment `onCreate` calls `refreshAdInfo`, which asks `DictinonaryController` for dictionary type 40. It passes the first entry, named `appAdInfo`, to `refreshAppUpdateInfo`. The save callback of `AddOrUpdateDictionaryContentByType` also calls `refreshAppUpdateInfo`. These names probably come from another screen. The comment on the loader says type 40 holds the word list, and no ad or update logic appears anywhere in these methods. The display method checks `getDictionaryContent() != null` twice, calls `toString()` before `TextUtils.isEmpty`, and appends `""` before `setText`. All of this is noise.

I'll rename the loader to `refreshBadWords`, the display method to `showBadWords`, and the local and parameter to `badWordsInfo`. I'll update both callers, in `onCreate` and in the save success callback. I'll reduce the condition to a single null check on the info, a null check on the content, and `TextUtils.isEmpty` on the content itself, and pass the content straight to `setText`. Null content is still caught by the first content check, and empty content still skips the update, so the buttons are only enabled as before. I could rename and leave the condition alone. But the duplicate null check and the string conversions are what make the method look more complicated than it is, so I'll clean them up together.

The one risk is the return type of `getDictionaryContent()`. Dropping `toString()` and the `+ ""` only compiles, and only keeps the same behaviour, if it returns a `String` or other `CharSequence`. I need to confirm that in `DictionaryInfo` before committing. If it returns some other object, the conversions have to stay. No other code should reference these private methods, but I'll search anyway. A test, or a manual check, should confirm three things: existing words appear when the screen opens, empty or missing content leaves the text and button state as they were, and saving new words shows them and the "更新成功" toast.